The event save form can't be started the way the admin screens start their other background work. The screens launch coroutine bodies directly, but saving an event today means picking between updating and creating by hand. The form also types its custom fields as CustomField, while the screens that fill them now use CustomOptionInput. What's wanted is an event save that can be launched straight from the form's submit action. It should update when an existing event is being edited and create one otherwise, and it should accept the custom field entries the screens actually keep.

EventSaveJob holds one save's form state and has two constructors. The edit constructor sets event and onUpdated, and the create constructor leaves event null and sets onCreated. It exposes updateEvent and createEvent as separate suspend functions, so the launching code has to know which constructor built the job and call the matching function. customFields is a MutableState<List<CustomField>>, and both save paths walk it with forEachIndexed, keeping non-blank labels as custom_<index> options.

The admin screens launch their work as coroutine bodies. In the related classes, LoadAdminEventsAction and UpdateUserPointsCoroutine, the body is an object implementing suspend (CoroutineScope) -> Unit, with invoke(p1) delegating to the real suspend function. I'll give EventSaveJob the same shape: it implements the function type, and its override chooses by whether event is null. Non-null means updateEvent and null means createEvent, which matches the constructor contract in the class comment. That way UserFormSubmitAction can launch the job directly without knowing which kind it is. The alternative is a branch at each call site, but that repeats a decision the object already knows. It also breaks the pattern the sibling actions follow. The scope parameter stays unused because the save functions don't need it.

The field type changes to CustomOptionInput in the property, in both constructors, and in both forEachIndexed lambdas. The loops only read field.label, so I'm assuming CustomOptionInput has a label property. That needs a quick check. The index behaviour stays as it is. In updateEvent, the comment notes that blank entries still use up an index, so ["Flowers", "", "Lamps"] produces custom_0 and custom_2. The attendance option is still added first in both paths. Every caller that builds these jobs has to pass a MutableState<List<CustomOptionInput>>, so I still need to go through the form screens that construct EventSaveJob.

A test should build both forms and invoke the job as a coroutine body. The edit job should go through updateEvent and trigger onUpdated, and it must not create anything. The create job should go through createEvent and trigger onCreated. Both should keep sending attendance first and custom_<index> ids that skip blank labels, with trimmed labels on the create path.